`renderButton` takes its own composer wrapper type, not the Compose runtime's `Composer`, and it calls methods under names the runtime does not have. Screens and button components around it already work with the runtime `Composer` and its `State`/`MutableState` types, so this function cannot be called from them. It should accept a standard `Composer` and use only the runtime API. Its behaviour must stay exactly the same: skipping when nothing changed, recomposing when `enabled` or `compact` change, and keeping its groups and layout nodes balanced.

Right now `renderButton` takes a `UiComposer` and speaks that type's dialect. It uses `changedBoolean` for the `enabled` flag and for `compactLayout`. It passes `shouldExecute` the int bit first (`flags and 1`) and the "parameters changed" boolean second. It reads `compoundKeyHash` and calls `currentLocalMap()` for the box and the row. It closes every group and node through a single `end(Boolean)`: `end(false)` after each replace group and `end(true)` twice for the row and box nodes. The rest of the body is already runtime-shaped: `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `inserting`, `consume` and `skipToGroupEnd`.

The nearby code is moving to the runtime types. Its `ValueState` and `StateHolderState` become `MutableState` and `State`, and it already passes a `Composer` into calls like `shouldExecute((dirty & 0x13) != 18, dirty & 1)`. A function that demands `UiComposer` cannot sit in that call chain. I could keep an adapter that wraps `Composer` in `UiComposer`, but that adds a layer only to rename methods. It would also keep `end(Boolean)`, which hides whether a group or a node is being closed. Switching the parameter to `androidx.compose.runtime.Composer` and renaming each call directly is smaller and easier to read.

Most mappings are one to one. `changedBoolean(x)` becomes the `changed` overload that takes a Boolean. `compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` so the box and row still get an int key. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. The one that can go wrong quietly is `shouldExecute`. Its arguments swap so the boolean comes first and `flags and 1` second, which matches how the other files call it. If I got this backwards, the body would skip or run at the wrong times, so it gets extra care.

Closing calls have to keep their balance. Each `end(false)` comes after a `startReplaceGroup` and becomes `endReplaceGroup()`. That holds in the content-description branch and in both the compact and non-compact branches. The two `end(true)` calls become `endNode()`, one for each `startReusableNode`: row first, then box. If I mixed these up, the composer would see groups out of balance. The flag arithmetic stays as is: the 0x180000 default for `compact`, the 1048576/524288 bits, and the 0x92493/599186 skip test. `changed(label)`, `changed(contentDescription)` and `changedInstance` already use runtime names.

Other things need a look. `ModifierMaterializer.materialize`, `RowLayout.measurePolicy` and the text and icon calls receive `composer`, so they must accept `Composer`. They probably already do if the other files compile against the runtime, but I should check. Any callers that still pass a `UiComposer` must change. Once no one uses `UiComposer`, it may be possible to remove it, but I need to check that first. The new import needs to sit with the other imports.

Tests should cover behaviour, not names. When none of the inputs change, the body is skipped and the old output stays. Changing `enabled` or `compact` alone triggers recomposition. When `compact` is defaulted, the default is applied without reading the argument. All three content branches compose and recompose without unbalanced-group errors, so start/end pairing is checked along each path.